The address screen's footer lookups use an `ViewIds` holder whose names do not match the IDs actually declared in the layouts. Examples are `rateButton`, `actionConditions`, `galleryList`, `footerContainer`, `galleryWidget`, `actionWarn` and `actionsList`. Because of this, the footer wiring cannot be trusted to find its views:

- the "leave review" button
- the PDF condition blocks
- the gallery list
- the big gallery widget
- the actions label and list

Other screens have the same drift. Every lookup should resolve against the app's real resource IDs, so the rating click, gallery, conditions and actions list work reliably and stay in step with the layouts.

In `AddressViewFragment`, every `findViewById` call on `binding.addressFooter`, and the two on the big-gallery dialog, goes through `ViewIds` imported from `ids`. The names used there are short aliases like `rateButton`, `actionConditions`, `actionConditionsPdfOnly`, `galleryList`, `footerContainer`, `galleryWidget`, `actionWarn` and `actionsList`. These probably do not correspond to anything in the inflated layouts. The real IDs look like `buttonLeaveReview`, `includePdf`, `includePdfOnly`, `recyclerViewAddressGallery`, `linearLayoutDividerWrap`, `galleryLayoutAddressOtherActionsGallery`, `textViewActionsForAddressLabel` and `recyclerSimpleActions`. The same split shows up in `AddressFragment`, `CouponsOfBrandFragment` and `BaseMVVMFragment`, which import a separate `app.resources3.ViewIds` with yet another naming scheme. The view binding classes reference `R.ViewIds.*`, which the resource class probably does not provide. So there are several sources of truth for view IDs, and they disagree.

The root cause is the indirection itself. A hand-kept ID holder can drift from the XML, and nothing forces it back into line. I could patch the holder's entries to point at the right IDs. But that keeps a second list that has to be maintained and can rot again. Instead I'll import the app's `R.id` under the alias `ViewIds`, which is the same alias the other fragments switch to. The call sites keep their `ViewIds.` prefix, and every name becomes a real, compiler-checked resource ID. Then I rename each reference to the ID the layout actually declares. The binding classes move from `R.ViewIds.x` to `R.id.x` for the same reason.

The type parameter at each lookup matters, because some calls are not null-safe. The rating button lookup calls `setOnClickListener` directly, in both the `transactionExist` branch and the branch that clears the listener with `null`. So do the `setupAddress` calls on `ActionConditions` and `ActionConditionsPDFOnly`, and both calls on `GalleryWidget` in `showGallery`. A wrong ID there throws. A right ID whose view has the wrong type would fail the cast. The gallery, footer container, warning label and actions list use `?.`, so a wrong ID there fails silently: the gallery never hides or shows, and the actions list never gets its adapter. That silent failure is the worse one. I need to confirm that `includePdf` really is an `ActionConditions`, and likewise `includePdfOnly` and `galleryLayoutAddressOtherActionsGallery` for their types, in the footer and dialog layouts.

Existing behaviour stays as it is:

- The early return when `addressForView.gallery` is empty still hides the gallery and skips everything after it in that method.
- The warning label still goes `INVISIBLE` rather than `GONE` when there are no actions, so the footer height holds.
- The layout transition setup on `mainAddressContainer` and on the footer container is unchanged apart from the ID.

I'm only correcting which views are found. I'm not touching the control flow.

Beyond this file, the other fragments and the binding classes need the same alias and renames. For example, `includeInfo` becomes `includePdf`, `includeRating` becomes `includeRatingAddress`, `back` becomes `buttonBack` and `textNotice` becomes `messageText`. Any other users of the two `ViewIds` holders still need a look. Once nothing imports them, the holders can probably go. A project-wide search for the old names will tell me what remains.

A test should inflate the address footer and check each lookup. It should pin down:

- the leave-review button gets a listener that opens rating when `transactionExist` is true, and has none after a rebind with it false;
- both condition blocks receive `setupAddress`;
- the gallery is hidden for an empty gallery and shown otherwise;
- the actions label toggles between `INVISIBLE` and `VISIBLE` with an empty versus non-empty list, and the actions list gets its adapter.

Opening the big gallery dialog should find the widget, and tapping its cover should close the dialog.